In ObjectManager, the last parameter of `sweepHit` and `applyEffect` is named `id`, and its javadoc calls it a "Track index for the event". Every listener call that receives it (`setObjectPos`, `markSlotLocked`, `handleSlotTap`, `steerObject`, `onMissed`) treats it as the index of the shot that did the hitting. The name and the doc mislead readers and make it easy to mix the value up with object indices or other ids in this class. Please rename it and reword the docs so the value is clearly identified as the hitting shot's index. Behaviour should not change.

In `sweepHit`, the segment from (x1, y1) to (x2, y2) is sampled and tested against objects, using `w` as the radius of the hitting body. On a hit it calls `applyEffect(i, id)`. Along a link path it also pushes the body back out and reports the new position through `listener.setObjectPos(..., id)`. `applyEffect` then picks a listener callback by flag: `markSlotLocked` for LOCKING, `handleSlotTap` for TAPPABLE, `steerObject` for KICKABLE and `onMissed` for BONUS. In every one of these calls the trailing `id` is what the listener uses to tell which shot caused the event, yet the javadoc calls it a "Track index for the event". That is vague and, in this class, confusing, because `i` and `index` already refer to object indices, and `getIndex(index)` is passed next to it in `handleSlotTap`.

The fix is purely about naming. I'll rename the parameter to `shot` in both methods, update every use inside them, and change both `@param` lines to "Index of the hitting shot". I considered a bigger refactor, such as wrapping the value in a type or renaming the listener methods' parameters too. But the change is meant to be only this file, and a local rename carries no risk. Java callers pass the argument by position, so nothing outside this class has to change. The listener interface's own parameter names may still say `id`. That would be worth a look later for consistency, but it is not needed here.

The main thing to watch is missing an occurrence. If one `id` were left in a method body after the parameter is renamed, it would either fail to compile or, worse, bind to some field named `id` if the class has one. So I'll check each use site: the two `applyEffect` calls and the `setObjectPos` call in `sweepHit`, and the four listener calls in `applyEffect`. The branches that don't use the value stay as they are. That includes the CHASE path, the `ResourceManager.release(iconIds[5])` call and the flag updates.

Since behaviour is unchanged, a test only needs to confirm that the shot index still reaches the listener. A mock listener can record the argument, and a sweep that hits a LOCKING, TAPPABLE, KICKABLE or BONUS object with a given shot index should report that exact index to the matching callback. A link hit should also report it through `setObjectPos`. Existing tests that cover these paths should pass as they are.